Two private builders in the clock widget renderer have names that don't match what they draw. The method behind case 23 draws the big two-digit day-of-month tile but is named after a month. The method behind case 21, which draws an iOS-style month view, has a generic name that could mean anything. Please rename both so each name says which tile it draws. This makes the large dispatch switch readable and stops people editing the wrong builder. Behaviour must not change.

The renderer picks a builder with a numeric switch, so the method names are the only clue to which tile each case draws. The javadoc on buildMonthCanvas says it builds the big-date tile: the two-digit day of month with an optional label, in a card, drawn as a square bitmap. So "Month" in its name misleads. buildRemoteViews says nothing, because every builder returns RemoteViews. Its javadoc describes a bitmap sized from the smaller of width and height, set on canvas_iv with a click intent and a gravity. Case 21 uses it, and from that case I take it to be the iOS month layout. I'm renaming them to buildBigDateCanvas and buildIosMonthViews. I'm not changing the javadoc, the signatures or the final modifier, so only the names change.

Both methods are private, so the only callers to update should be case 21 and case 23 in the switch. I'll still search the file for any other reference before I finish. I'm deliberately not adding comments to the switch or converting the case numbers to constants. That would widen a pure rename. A test would check that widget types 21 and 23 still produce the same bitmaps as before, but since nothing moves except the names, compiling is the main check.